The view binding classes under com.torvavo.moko.databinding, such as the one for summary_character_stat, take resource IDs from an unclear R_2 class and look views up through an equally unclear a1.a_2 helper. Nobody can tell what these do. The bindings should use the app's real R class and the standard view-binding child lookup, so they are readable and build against the normal toolchain.

Right now SummaryCharacterStatBinding inflates R_2.layout.summary_character_stat detached from the parent and adds it to the parent by hand when attachToParent is true. bind reads R_2.id.personality_container and looks it up with a_2.a(rootView, id), breaking out of the missingId block on null. I can't tell what R_2 or a_2.a really are. The surrounding logic only makes sense if a_2.a is the usual "find child view by id" lookup and R_2 is the app's R. So the right fix is to name them as such: import com.torvavo.moko.R and androidx.viewbinding.ViewBindings, and call findChildViewById. I won't leave a wrapper or alias in place, since that would keep the unclear names alive.

The control flow stays as it is: the labeled block, the cast to LinearLayout, and passing false to inflate. The null check on personality_container should still report that ID as missing. The same swap is needed in the sibling bindings, including summary_fragment, friends stat, stats_layout and stats_element. A comment in StatsElementBinding names a_2.a and needs rewording. Other classes that use R_2 still need a look. A test should inflate the layout and confirm that bind succeeds, and that a root without personality_container throws with that resource name.